UtilHB, our HQL query wrapper, has no way to take row locks. Code that has to read rows and then update them, such as balances or account counters, cannot ask for the selected rows to be locked for the rest of the transaction. Callers need a way to request a lock mode on a query alias. The getList and getObject methods also should stop declaring checked exceptions they never throw.

Right now UtilHB keeps a sentence, a readonly flag and a map of named parameters. In getList(boolean) it builds a Query from the current session, binds each parameter, sets read-only and cacheable, and returns the list. Nothing in that path can ask for a pessimistic lock, so callers that need one would have to skip UtilHB and build the Query themselves. I would rather keep one path. I'll add an optional lock mode and alias, set together through a new constructor next to the existing sentence-only one. In getList, when the lock mode is not null, I call query.setLockMode(alias, lockMode). When it is null the query runs as it does today, so existing callers such as BalanceHelper, which builds UtilHB from a sentence alone, behave the same. The alias has to match the alias in the HQL (for example "t"). If it doesn't match, Hibernate will probably fail or ignore it at runtime, so callers must keep the two in step.

The throws Exception clauses on getObject, getList() and getList(boolean) are stale, because nothing inside throws a checked exception. I'm dropping them so the new callers can use the methods without try/catch. Callers that still catch or declare Exception keep compiling. Combining setCacheable(true) with a lock is odd, but I leave that choice to the caller. A test should check that a locked query reaches setLockMode with the given alias and mode, and that an unlocked query never calls it.